The animation timing in GifView's onDraw is harder to read than it needs to be. It spells out a fully qualified clock class inline and compares elapsed time against a puzzling "0 + duration" expression. Tidy it so the timing logic reads plainly, with playback behaviour left exactly as it is.

Right now onDraw reads the clock through the fully qualified android.os.SystemClock.uptimeMillis(). It treats a startTime of zero as "not started" and sets it on the first draw. After movie.draw, it keeps calling invalidate while now - startTime <= 0 + duration. Otherwise it goes to the finishListener branch. The "0 +" adds nothing. It reads like a leftover offset and makes a reader wonder whether some start offset was meant. The inline package name just adds noise.

I plan to call SystemClock.uptimeMillis() by its simple name, which needs no new import near the top of the file. I also want to compare against duration directly. Both edits keep the same semantics. The inclusive <= stays, so a draw landing exactly at the duration still invalidates once more, and only a later draw reaches the listener branch. A test should pin that boundary: elapsed equal to duration keeps redrawing, and elapsed past duration hits the finishListener branch instead.